The comments in GroupSettingsTest label its steps "job 1" and "job 2", which refer to an outside work breakdown the test does not explain. Readers of the test cannot tell what those labels mean. The comments should just describe what each step checks (rename and nickname, new group picture, editable notice) so the test reads on its own.

GroupSettingsTest walks through the group settings screen in one long scenario. Three inline comments prefix their step with "job 1:" or "job 2:". These are the owner rename and nickname edit, the group picture picked from the gallery and uploaded, and the notice that the owner can edit. The numbering points at some grouping of work that nothing in the test defines. It also gives the wrong idea that these are separate cases or ordered phases, when the method is one continuous flow.

I will drop only the prefixes and keep the rest of each comment word for word, since that text already says what the step checks. Renumbering or splitting the scenario into separate test methods would be a larger change with no functional gain. The steps share app and store state, such as the renamed team and the uploaded photo, so splitting needs care. Behaviour and assertions stay the same, so no new test is needed. Similar labels in other files may need the same cleanup, and I still need to check for them.